The Application's startup calls the base-library start through the one-letter names la.a.a and t4.a.a(), which live in an http package. Nobody reading MarsApplication can tell what this call does. The startup code should say plainly that it initializes the library with the app's start config.

Right now MarsApplication.onCreate, after initBeforeSdk, initAfterSdk and setHttpExceptionMessages, calls com.bralevex.library.http.la.a.a(this, this, com.bralevex.library.http.t4.a.a(), null, false, null, 28, null). That one call sets up the environment, the router with the app's route group and Koin with the app's modules. The names give none of that away, and the package is wrong, since this is base-library configuration and has nothing to do with http. I am moving both classes into baselibrary.config and renaming them to LibraryInitializer.init and AppStartConfig.getInstance(). Those names are importable here. I also have to rewrite the comments that point at la.a and t4.a, including the one in the OrderDetailActivity Autowired class.

I am keeping the Kotlin default-argument shape of the signature (mask 28, marker null) exactly as it is, because the call depends on it. Only the names change. A whole-project search for the old fully qualified names still needs doing, in case anything else refers to them. A test should check that startup still registers the routes and starts Koin with the app module after the move.